The address screens carry naming that reads as leftover or wrong. In the "my addresses" activity, the add-address handler starts with a capital letter, unlike normal Java method names. The list's layout manager is named after a category menu it has nothing to do with. The parsed delivery address array has a misspelled name. In the sibling address activities, the form-encoded media type lives in variables called `JSON` or `j`. None of this changes behaviour, but it misleads readers and makes the address code harder to review. The names should say what the values are, with behaviour left exactly as it is.

Today the activity wires `addAddressLayout`'s click listener to `AddAddress()`. That method builds an intent for `AddAddressActivity` with status "add" and streetEditable "yes". The vertical `LinearLayoutManager` for `addressList` is stored in `categoryMenuLayoutManager`, probably copied from a category screen. In the response parsing, when status equals "200", the code reads the "delivery_addresses" array into `deleiryAddress` and loops over it with a while loop and index `i`. Each of these names is either unconventional or inaccurate.

I will rename them: `addAddress`, `layoutManager`, `deliveryAddresses`. All are local renames except the method, and the lambda in `onCreate` is the caller I know of. `addAddress` is public, so before renaming I still need to check whether anything else in the project calls it, such as an XML onClick attribute or another class. I'll keep the JSON key strings untouched, because they must match the server. The same pass goes through `AddressListActivity` and `AddAddressActivity`. There the `MediaType` holding "application/x-www-form-urlencoded" is named `j` or `JSON`, and the `JSON` name actively suggests the wrong content type. I'll call it `mediaType` and update each `RequestBody.create` call that uses it. I'll rename rather than add a shared constant, because each site builds its own local value and changing that structure is outside this cleanup.

Since this is pure renaming, nothing about requests or parsing should change. A test worth having would feed a canned response with status "200" and two delivery addresses into the parsing path and assert that both entries are read in order. It would also check that tapping the add layout launches `AddAddressActivity` with the same extras. Compiling cleanly is the main guard against a missed reference.